The SMS list click handler uses terse names like v, pos and e for the callback parameters and the row cursor. This makes the logic that fills the phone and message fields from the tapped row hard to read. Clear, conventional names are wanted, with the behavior left exactly as it is.

Right now onItemClick in SmsItemClickListener takes its parameters as v, pos and id. It fetches the row with activity.listView.getItemAtPosition(pos) into a Cursor named e. If the cursor is not null, it reads the msisdn and content columns through getColumnIndexOrThrow and puts them into phoneEdit and messageEdit. The whole block is skipped while SmsNewActivity.isRequesting is true. The names say nothing about what they hold. I want parent and position, which match the Android AdapterView callback names, and cursor for the row.

This is a rename only. The null check, the guard against clicks during a request, and the column lookups all stay as they are. Every use of pos and e has to change along with its declaration. The long-click listener and the other item listeners take the same parent and position naming, so the set stays consistent. No new test is needed, though the click-to-fill behavior should still work as before.